The packet receivers in ClockworkPackets no longer fit the networking API's receiver signatures, which now also pass the network handler and a response sender. As a result the mod's server-bound and client-bound packets can't be registered or received. Make registration match the current API so packets are handled again.

Today `register()` loops over `serverBoundChannels` and passes `ServerPlayNetworking.registerGlobalReceiver` a lambda that takes `(server, player, buf)`. `registerClient()` does the same for `clientBoundChannels` with `(client, buf)`. The receiver interfaces now take five and four parameters: the server side adds a network handler and a packet sender, and the client side adds a handler and a sender. So the old lambda shapes no longer match. The fix is to widen each lambda to the new arity and ignore the extra arguments with `_`. Decoding and handling stay as they are: the server builds a `ServerNetworkContext(server, player)`, and the client assigns `packet.player` from `client.field_1724` and handles the packet with a `ClientNetworkContext`. Neither context needs the handler or the sender yet, so I am not threading them through, which would widen the context types for no gain.

Other code built on the old signatures has to follow. GravitronTest wraps the registered `PlayChannelHandler` for `gravitron_animation`. Its wrapping lambda and its delegating `mod.receive` call must take and forward `(client, handler, buf, sender)`. Any other direct `receive` callers probably need the same update and still need a look. A test should pin that a client-bound packet still decodes, gets the receiving player set, and reaches `handle`. It should also check that the wrapped gravitron receiver still records packets and forwards to the original handler.